The sticker tests in StickersTest cover only the sticker-package pages of the chat panel. The emoji tab has no coverage. Nothing checks that a sticker sent from a package shows up among the recent stickers on the emoji tab, or that it can be sent again from that row. Nothing checks that picking a plain emoji puts its unicode into the message box and that the other user receives it. I want both flows covered end to end against user B, so that the recent list and emoji insertion cannot break silently.

The existing test sends a sticker from a package page and waits until B's last message contains "stickerId". To reach a page it uses packagePage. That helper waits for a resumed EmojiFragment among the chat's support fragments, but only one whose packageId is not null. The emoji tab is the EmojiFragment with a null packageId, so the helper can never return it. I need a way to find either kind of page.

Copying the loop for the emoji tab would be the obvious route. Instead I'll generalise it into page(chat, packageId). The match compares whether the fragment's packageId is null with whether the argument is null. So a null argument selects the emoji tab, and any non-null argument, such as "any", selects whichever package page is resumed. packagePage then just calls page(chat, "any"), and its existing callers keep their behaviour. The argument only matters for its nullness. I'll say so in the doc comment so nobody reads it as a real id lookup.

For the recent-sticker step, I extend the existing test after B receives the sticker. I record B's message count, then call panel.setCurrentItem(0, false) to switch to the emoji tab. Position 0 is where I expect that tab to sit, and the test depends on it. Next I wait until recentAdapter holds exactly one item and mRvRecentEmoji is visible. The count must be exactly one, because a fresh account should have only the sticker just sent. Then I feed recentAdapter.getItem(0) to onEmojiClicked and wait for B's count to rise by one.

The emoji test is new. It opens the chat and the panel and finds the emoji tab through page(chat, null). After waiting for allAdapter to fill, it casts the first item to IMeEmoji and clicks it. The assertion is that et_send_message holds exactly that emoji's unicode, which pins the insertion to the unicode and not a code or image span. The test then presses the view tagged "send" inside mImInput and waits for B's last message to equal the unicode exactly. Using equality here, not the contains check used for stickers, is what pins it down. This needs imports for EditText and IMeEmoji. Whether recentAdapter, mRvRecentEmoji, allAdapter and onEmojiClicked are reachable from the test still needs a look.